Several Robolectric test classes each reset the same global state before every test: the signed-in user and, in some, the gesture-lock running flag. Also, HTTP calls a test leaves in flight can land during a later test. Each test should begin clean without every class repeating the reset.

Today SignInRulesTest, SignInTest, PasswordAndGestureLockTest and GestureLockRulesTest each carry a @Before method that calls UserManager.setUserCenter(null). The two gesture-lock classes also set GestureLockActivity.isRunning to false. Yet the shared AppTestRunner already clears the user center in its beforeTest hook. So the per-class copies are redundant, and the gesture flag reset is only as reliable as each author remembering it. A new test class could easily forget it and inherit a stale flag.

I'll make the runner the single place for this. Its beforeTest also resets GestureLockActivity.isRunning. A new afterTest cancels everything on OkGo's OkHttpClient dispatcher, so a late callback can't touch the next test's state. With that in place, SignInRulesTest's freshProcess method and its now-unused org.junit.Before import go, and the other three classes drop theirs the same way. The existing tests should still pass in any order. A flaky result would mean some state isn't covered yet.